The associated-product drawer's render and slot classes have opaque numbered names such as GenPagesCuckooComponentsAssociatedProductAssociatedProduct_Companion_setup_1_3 and ...Setup1_3_4_1_1. They reveal nothing about their role, which makes the component hard to read and maintain. They should carry names that describe what each one renders or handles, with no change in behaviour.

Today useAssociatedProductSetup builds a `show` ref from props.goodsShow. It returns an instance of the numbered render class, passing in the refs and handlers: show, scrollBottom, tabType, goodsSure, chosenProducts, cart/collect/buy lists, page totals and handleClick. That class creates the bottom x_drawer, and its title, footer and row pieces are also numbered classes. The numbers follow nesting order, not meaning. I am renaming by role: the drawer render becomes SetupDrawerRender, the title and footer become TypeTabsSlot and ConfirmFooterSlot, and the row click, matcher, icons and text slots get matching names. Constructor arguments and logic stay exactly as they are.

The renames cross files, so every construction site has to change together. That includes this setup function, the drawer render and CartProductItemRender, plus any others I still need to search for. Nothing should compile against an old name. Behaviour is unchanged, so a test only needs to confirm the drawer still opens from goodsShow, the title and footer slots render, and the row click still calls handleClick(index, 1).